Request codes for permission requests and activity results are written as bare integers across several screens, such as 101 for saving in the crop screen and 106, 110 and 112 elsewhere. Nothing ties the code a screen sends to the code it checks, so a typo or a changed value breaks the flow without any error. Each code should be defined once, given a meaningful name, and used by every screen that sends or matches it.

In CropActivity, the save flow calls AppUtils.requestPermission with the literal 101. onRequestPermissionsResult switches on 101 and either calls startSavePhoto, calls showDenyDialog with 101 again, or opens app settings. Nothing but the comment ("Request code 101 must match…") keeps these three uses of 101 in step. The other screens follow the same pattern: 106 for the photo frame screen in MenuActivity and SavedPhotoActivity, 110 for picking images, and 109, 112, 103 and 111 in PhotoEditorActivity. One cure is to pull these into named constants in one shared class, RequestCode, and import it wherever a code appears. I'd rather have one central class than per-activity private constants, because codes like PICK_IMAGE and PHOTO_FRAMES_SCREEN are reused across screens and should not drift apart.

RequestCode.SAVE_PHOTO must stay 101, because I'm only renaming. Every other constant must likewise keep its current integer so no flow changes behaviour. A switch case label needs a compile-time constant, so the fields have to be static final ints. All call sites and handlers must switch at once; a sender still passing the literal while its handler uses the constant would keep working only by luck. A test should check that the denied-then-granted save path in the crop screen still leads to startSavePhoto, and that the constant values are unchanged.